The back-handler callback in the content screen is built through a helper that lives in the preferences-writing code. This is one of several call sites that each reach for a different, unrelated helper to build remembered lambdas. All of them should go through one shared, clearly named place, so that the caching pattern is consistent and readable.

In ContentScreenContent, the back handler reads composerImpl.changed(function0) and the remembered slot. It builds a new lambda only when the callback changed or the slot holds Composer.Companion.getEmpty(). The build step calls PrefsWriter.rememberLambda(function0, 9, composerImpl). A preferences writer is an odd home for a Compose lambda factory. Other screens do the same job through CallbackOutlines.rememberCallback, CallbackWrappers.wrap, or PrefsWriter.k and PrefsWriter.j. I am moving every such site to RememberedLambdas. Here that means RememberedLambdas.action, the zero-argument form, with the same id 9 and the same composer.

The remember guard, the replaceable group, and the BackHandler(true, backHandler, ...) call stay the same. Only the factory changes. The wrapper id has to carry over exactly, because the id probably picks which lambda body gets built. A test should check that pressing back still calls function0. It should also check that recomposing with the same callback reuses the cached instance, and that changing the callback rebuilds it. If PrefsWriter.rememberLambda ends up with no callers, it can probably be removed, but I still need to search the project to confirm that.